The showcase repository no longer builds against the preferences manager: it still reads the snapshot as a `snapshot` property and writes the unboxing flag as `showUnboxing`, but the manager probably now exposes `getSnapshot()` and `isShowUnboxing` instead. The repository should use the manager's current accessors so the module compiles again, with lazy snapshot loading and the unboxing pending/done logic behaving exactly as before.

`ShowcaseRepositoryImpl` touches the preferences manager in four places. The lazy `showcaseSnapshot` reads `preferencesManager.snapshot`. `dismiss()` sets the unboxing flag to true before moving state to PENDING. The completion branch clears the flag once `completedStepsLabels` contains all labels, alongside the Braze and analytics events and `additionalUnboxingCache.invalidate()`. The empty `filteredSteps` branch clears it and returns early. The manager's accessors have probably been renamed to a `getSnapshot()` function and an `isShowUnboxing` property, so these references no longer resolve.

I'm only updating the call sites to the new names: `getSnapshot()` inside the `by lazy` block, so reading still happens on first access, and `isShowUnboxing` for all three writes, keeping true in `dismiss()` and false in the other two branches. I'm not adding old-named aliases to the manager, since the repository can simply follow the manager's API. Before finishing I still need to check that `getSnapshot()` takes no arguments and has no side effects that the old property lacked, and search for any other callers of the old names. A test should show that `dismiss()` persists the flag as true and sets PENDING, and that both the full-completion path and the no-steps-left path persist it as false.